The field accessor table type in the proto2 package has the unclear name O1_2. It appears in return types and static calls across many message and builder classes, and the name says nothing about its role. It should carry a descriptive name so the generated-message code reads clearly.

In ConfigFetchJob, internalGetFieldAccessorTable returns O1_2, and the body calls Descriptors.settingsTable.ensureFieldAccessorsInitialized(ConfigFetchJob.class, LoadVastJob.class). The method name and that call both show the type is the per-message field accessor table. Its name gives no hint of this. I am renaming the type to FieldAccessorTable and leaving its members alone. A plain rename keeps the change mechanical and does not touch behaviour. A wrapper or alias would leave two names for one thing.

In this file, only the import and the return type change. The method body stays the same. The rename has to reach every user of the class in the same change or the build breaks. That includes builders like LoadVastJob and DeviceInfoHolder that call static helpers such as fieldAccessor, and classes that name the type by its fully qualified form. Some of these use other method names, such as l() or fieldAccessorTable(). The other short names, like j1_2 and X0_2, are out of scope. A test should check that the accessor table still resolves and that setting a field through a builder still works.